The fragment argument classes for the playlists, albums, artists, songs and Spotify screens implement an interface, f0.u.d, whose purpose is unclear. Their null checks and equality comparisons call helpers under j.z.c.j_2 that are equally unclear. As a result, these classes are not recognised as standard AndroidX Navigation argument holders, and the code is hard to read or maintain. They should implement the Navigation library's own argument interface and use the standard Kotlin runtime checks, so they work with the library's tooling and read like ordinary generated arguments. Their behaviour must stay the same.

Today PlaylistsFragmentArgs declares that it implements f0.u.d and calls two helpers on j.z.c.j_2. It calls e(value, "name") to reject a null bundle in fromBundle and a null fromFragId in the constructor. It calls a(x, y) in equals to compare each of the five fields. From how they are used, f0.u.d is probably the Navigation argument marker interface, e is a null-parameter check and a is a null-tolerant equality. I plan to replace them directly with androidx.navigation.NavArgs, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. This keeps every call site and argument order as it is, and it is a smaller step than writing custom checks or hand-rolled Objects.equals calls.

The semantics need care. checkNotNullParameter should still fail for a null fromFragId or bundle and name the parameter. areEqual treats two nulls as equal and otherwise defers to equals. For argList, a String[], that means reference equality rather than element comparison. I think that matches what a did, but I still need to confirm it. The bundle class-loader setup and the required-key handling for fromFragId stay as they are.

The same swap applies to AlbumsFragmentArgs, ArtistsFragmentArgs, SongsFragmentArgs and SpotifyFragmentArgs. Two of those also move their NavArgsHelper import from helpers to app.outline, so that class has to exist at the new location. The remaining files need a look for other uses of f0.u.d or j.z.c.j_2. The build also has to include the Kotlin stdlib and the Navigation artifact. A test should show five things. Each args class is an instance of NavArgs. A null fromFragId in the constructor throws. A null bundle in fromBundle throws. A bundle missing fromFragId throws. Two instances with equal fields compare equal, including when the optional fields are null.